The list item views use meaningless parameter names in their overridden callbacks: `t`/`t1` in `setData` and `arg0`–`arg3` in the Glide and ViewPager listeners. This makes the code hard to read. The parameters should get descriptive names, with no change in behaviour.

In `LichiLiveItem`, `setData(NewsListBean t, int pos)` only forwards to `initData`. The Glide `RequestListener.onLoadFailed` override takes `arg0`…`arg3` and returns false so the error drawable shows. The sibling item classes follow the same pattern. `LichiHotListItem` and `LichiHeaderViewPageItem` use `t`/`t1` in both `setData` overloads, and the header pager's `OnPageChangeListener` uses `arg0`. There the modulo arithmetic on `arg0` is much easier to follow once it reads `position`. I'm using the names from the framework and library signatures: `e, model, target, isFirstResource` for Glide, and `position, positionOffset, positionOffsetPixels, state` for ViewPager. I'm using `bean` for the data item.

This is a pure rename of parameters, so overriding is unaffected and no call sites change. I only need to rename every use inside each body consistently, and make sure no new name shadows a field. For example, `position` must not collide with an existing field, though `currentPosition` is fine. The other item classes probably need the same treatment. No new test is needed; the existing behaviour and a clean compile are what count.